When a space freighter launches a mission, the success sound and worker message currently come before the spaceport view is refreshed, so the feedback can appear over a stale view. The view should update first, with sound and message following on successful launches.

Right now, when no mission is running (getSpaceMissionStartTime() is 0), the click handler calls mp.launchSpaceMission and keeps its boolean result. If the launch happened, it plays the vehicle_space sound and triggers the "launch successful" worker feedback, and only afterwards calls updateSpaceportView. That order means the player hears and reads about the takeoff while the spaceport still shows its old state, and the refresh may also overwrite or clash with whatever the feedback shows.

The fix is to move updateSpaceportView so it runs right after launchSpaceMission and before the success branch. It still runs whether or not the launch worked, so a failed launch refreshes just as before and gets no sound or message. I'll reword the comment to state this order. A test should check that on success the view refresh comes before the sound and feedback, and that on failure the view is refreshed with no sound or message.